The comments in the catalog row content lambda refer to composer methods by short, unclear names: composer.g, composer.C and j(). The code those comments explain actually calls changed, getSkipping and columns.getIntValue(). A reader cannot match the explanation to the calls beside it. The comments should name the same methods the code uses, so the dirty-flag and skip logic can be followed and reviewed.

In CatalogRowsContent the code probes composer.changed(itemScope) when bits 4 and 2 of changed are both clear, and composer.changed(rowIndex) when bits 32 and 16 are clear. It skips the row when (flags & 147) == 146 and composer.getSkipping() is true. The flat index is columns.getIntValue() * rowIndex + position. The comments next to this code say composer.g, composer.C() and j() instead. That is the only problem: the comments describe the right behaviour but name methods that don't appear in the code. I will rewrite those three names to match the calls they sit beside. The bit arithmetic, the 147/146 explanation and the worked example of 13 for five columns, row 2, position 3 are all correct, so they stay as they are.

The same stale names turn up in comments elsewhere. ProgramTimeline, CatalogPaneComposables, SettingsSectionContent (which also says Q() where it means skipToGroupEnd()) and ChannelItemLambda need the same wording fix. Changing only this file would leave the docs inconsistent across files. Nothing executable changes, so there is no behaviour to test. A quick grep for composer.C(), composer.g and Q() in comments is enough to confirm none are left.